The Runnable classes that WisePadController posts to its main handler for key exchange results, master key injection results, integrity check results and asterisk display requests have generic names like EnhancedCompletionNotifier or ExtendedStateNotifier. These names say nothing about which callback they serve, so a reader tracing a callback to its listener dispatch has to guess. Each class should be renamed for the event it handles, with no change in behaviour.

Today onReturnKeyExchangeResult posts an EnhancedCompletionNotifier, onReturnInjectMasterKeyResult posts an EnhancedStatusNotifier, onReturnIntegrityCheckResult posts an EnhancedPanNotifier, and onRequestDisplayAsterisk posts an ExtendedStateNotifier. Going by their doc comments, their run methods call listener methods such as onClosed, onFailed, onReady and onError, and they do so only for certain listener types. The captured boolean, Hashtable or int is stored but never used. None of the names point back to the controller event, so the mapping is hard to follow. I am renaming each class after its callback: KeyExchangeResultNotifier, InjectMasterKeyResultNotifier, IntegrityCheckResultNotifier and DisplayAsteriskRequestNotifier.

This is a pure rename. Constructor signatures stay the same, as do the stored fields and the dispatch inside run. The four class files in com.bbpos.wisepad move to the new names, and the four post calls in the controller change with them. I am not fixing the unused fields or the odd listener methods chosen inside run. That would change behaviour and needs its own look. The classes are package-private, but other code in the package may still construct them by their old names, so I still need to search for those before building. No new test is needed beyond confirming that each callback still reaches the same listener method it reached before.